Callers of the JDBC configuration cannot get the configured dictionary, mapping factory, or a usable DataSource through the accessor names they expect. Those accessors are wanted so the code that depends on them compiles and gets the configured objects. The DataSource lookup should prefer the secondary connection factory when one is set.

The configuration class already exposes getDBDictionary, getMappingFactory, getConnectionFactory and getConnectionFactory2. Callers elsewhere probably expect getDBDictionaryInstance, getMappingFactoryInstance, and getDataSource taking a PersistenceManager. I am adding those as thin wrappers over the existing getters rather than renaming the originals, so current callers keep working. The new DataSource accessor, getDataSource2, returns the secondary factory if it is set and falls back to the primary one when it is null. It then casts the result to DataSource, which means a factory that is not a DataSource fails with a ClassCastException. The PersistenceManager argument goes unused for now, and the kodo JDBCCapabilities import is probably there for related work.

I still need to check whether an interface declares these methods, and if so match its exact signatures. A test should confirm three things. With a secondary factory set, getDataSource2 returns it. With none set, it returns the primary factory. The two Instance getters return the same objects as their underlying getters.